The keyboard and clipboard helpers in UiUtils quietly do nothing when they get a null argument or a system service comes back null. Callers then never learn that hiding the keyboard, showing input or copying text failed, and misuse stays hidden. Make these helpers fail loudly on such inputs rather than swallow them, so that wrong call sites show up where they happen.

Right now hintKeyBoard returns early if the activity is null, and showInput does the same for a null editText. All three methods, including copy, also skip the call when getSystemService gives back a null InputMethodManager or ClipboardManager. Those guards turn programming mistakes into silent no-ops. A caller that passes a null activity, or that runs in a context where the service is missing, sees nothing happen and gets no signal. I drop the early returns and the null checks on the service. The calls go straight through, so a null argument or service now throws a NullPointerException at the point of use. I could have added explicit precondition checks with messages, but plain dereference keeps the helpers minimal and gives the same fail-fast result.

The fallback to the decor view when getCurrentFocus is null stays, because that is a real runtime case and not misuse. Callers that relied on passing null need a look, and they probably need their own checks. Tests should show that valid arguments still hide or show the keyboard and set the primary clip, and that a null activity or editText now throws rather than returning.